Docker deployments built from agent settings can't yet express three common needs. They can't set the working directory of the container's command. They can't pass extra `docker run` options to apply when the container is created. And they can't create a container without also starting it and streaming its log. Callers who need any of these have to work around the deployment code. The deployment should honour all three settings when a config supplies them, and behave as it does today when it does not.

Today the deployment builds its create-container config by merging the JSON settings into cmdConfig, stores that as myContainerCmdConfig, and then merges it with priority into createContainerCmd. After that it runs setupContainerConfig, creates the container, prints "Container Id:", and goes on to start it. There is no place to inject a working directory or arbitrary run options, and starting is unconditional. I'll give DockerAgentDeploymentConfig default methods that return null or false: getWorkingDir, getCustomRunOptions and isCreateContainerOnly. Existing implementations then keep compiling and keep their current behaviour. The working directory is set on createContainerCmd after setupContainerConfig, so it wins over anything merged from JSON. When it is null the image default is kept.

For custom options, I'll parse the already-split string array with DockerRunCliParser into cmdConfig, just before it is saved as myContainerCmdConfig. That way the options take part in the same merge path as the JSON settings, instead of being a separate ad-hoc step. The parser itself and its handling of unknown or malformed options still need a look. In create-only mode I return right after logging the container id, so nothing is started and no log is attached. Tests should cover four things: the working dir reaches the create command, a parsed option such as a port or env var lands in the created container's config, create-only leaves the container in the created state, and the defaults don't change existing deployments.